Asking for the device location from a background thread does not work: the request gets registered, but fixes never reach the listener, so the current location never updates and the listener is never cleaned up. Separately, when reading the stored device ID file throws, the random-device lookup returns null instead of making a new ID. The file read/write helpers can also leak open streams when an error happens mid-way. Location requests should deliver fixes from any calling thread, a failed read should yield a fresh ID, and the file helpers should always release their streams.

In the location code, the non-main-thread branch calls Looper.prepare() and then requestLocationUpdates(provider, 1000, 1, locationListener). That overload delivers callbacks on the calling thread's Looper, but nothing ever calls Looper.loop() on the worker, so the queue never drains and onLocationChanged never runs. Probably a second call on the same thread would also fail, since a thread can prepare only one Looper. I could make the worker loop, or spin up a dedicated HandlerThread, but looping would block the caller forever and a new thread means one more lifecycle to manage. Passing Looper.getMainLooper() to the overload that takes a Looper is the smallest fix. The cost is that the listener now runs on the main thread, so it has to stay light; I'll check that it still does only bookkeeping.

In getRandomDevice, randomDeviceID starts as Java null. readSDFile returns the string "null" for a missing file, which the check catches, but if readSDFile throws, the variable is still Java null. The check !"null".equals(null) is then true, so null is returned to the caller. Starting the variable at "null" sends the exception path into the same branch as a missing file, so a new ID gets made. I'll update the comment so it no longer says Java null is returned.

readSDFile and writeSDFile open a FileInputStream and a FileOutputStream and close them only on the success path. Any exception from available(), read(), the GB2312 decode or write() leaves the stream open. Try-with-resources fixes that and keeps the behaviour otherwise the same. The available()-as-file-size assumption and the charset mismatch stay as they are, and their comments still hold.

For tests, under Robolectric with location permissions granted, I call getLocation from a plain worker thread. Then I assert exactly one update listener is registered, simulate a fix at a known latitude for each provider, and idle the main looper. After that, getCurrentLocation() should report that latitude and the listener list should be empty. That pins down both delivery on the main looper and the listener's removal.